Polling tasks for download addresses behave inconsistently. A photo request polls for 60 seconds, but its progress jumps straight to about 93% because progress is always measured against the 15-minute video length. Also, every new task overwrites a shared run length, so a task can end up polling for another task's duration. Each task should poll for its own length, whichever task was created last. Its progress should climb from near zero to 100 over that length. A task that has already been cancelled should not report a failure when its timer runs out.

Today each constructor writes to the static `TOTAL_TIME`. The video constructors write 900,000 ms and the photo constructor writes 60,000 ms. `run` later builds its `CountDownTimer` from that static value, so the duration a task gets is whatever the most recently constructed task set. If a video task is created and a photo task is constructed before the video task runs, the video task polls for only a minute. The reverse mix-up gives a photo task fifteen minutes. Progress in `onTick` is computed against `TOTAL_TIME_M`, which is always 900 seconds. For the photo timer, `s` is at most 60, so progress starts around 93 and only creeps up from there.

The root cause is that per-task state lives in a static field. I'll give each task its own `mTotalTime`, captured in every constructor right after `TOTAL_TIME` is assigned. The timer and the progress formula will read that field. I'm leaving the static `TOTAL_TIME` in place and still assigning it, because other code may read it and I haven't checked that yet. Removing it is a separate cleanup. I'm also keeping `TOTAL_TIME_M`, since it still defines the video length the video constructors use. Its comment should describe it as the video polling length rather than as the progress denominator.

For progress I'll convert `mTotalTime` to seconds with a float division and measure the remaining `s` against that. Dividing by 1000f keeps the arithmetic in float, so integer truncation can't collapse the ratio to zero. With 60,000 ms, `s = 30` gives 50, and with 900,000 ms, `s = 450` gives 50. That keeps both cases consistent.

For the finish path, `onFinish` currently reports `onDownloadEnd(..., false)` whenever the listener is non-null. `mCancel` is probably set when the task is cancelled or an address arrives, possibly without the timer itself being stopped. I still need to confirm where `mCancel` is set and whether every such path also cancels `countTimer`. Guarding the failure report with `!mCancel` means a cancelled task never emits a spurious failure after the fact. The comment above `onFinish` currently claims it only runs when nothing cancelled the timer, and I'll reword it to match the new condition. An edge case: because `s` is whole seconds, the first tick of the timer will land slightly above zero, not exactly zero, and the last tick before finish won't reach 100. That is acceptable.

Tests should construct a video task and then a photo task, and check that each timer uses its own duration: 900,000 ms for video, 60,000 ms for photo. Progress for a photo task should be 50 at 30 seconds remaining, not in the nineties. A task whose `mCancel` is set before the timer finishes should not receive `onDownloadEnd(false)`.